Some statistics events never arrive intact at the server. When the Base64 form of a message contains a "+", as it does for {"level":"1~10"}, the server reads the data wrong and rejects the report. These events must arrive unchanged. A message the server keeps rejecting should also stop being resent after four attempts instead of being posted again and again.

ApiService Base64-encodes the message and builds the body as "access_token=…&data=" plus that Base64 text. It sends this with an application/x-www-form-urlencoded content type, but the data value is never percent-encoded. A form decoder turns "+" into a space, so the server gets different data from what was signed and rejects it. "/" and "=" can also appear in Base64. Passing the value through Uri.encode escapes all of them. I keep GetAccessToken computed over the raw Base64 string, because the server checks against the value it decodes. Escaping the whole body would break the "&" and "=" separators, so only the data value gets encoded.

A rejection like this probably counts as a failure, and the resend path then keeps posting the message. The retry bookkeeping elsewhere needs a look so that a message stops after four attempts while the existing behaviour still holds: a failed post is kept and sent again. The tests should pin down three things. Volume and normal submissions whose Base64 contains "+" must both reach the server with their original JSON. With a wrong strSecretVolume, exactly four requests should arrive. No more should arrive after a wait longer than the gap between send rounds.